Playlist handling in the manager misbehaves in three ways. A cancelled expansion keeps going after it has reported the cancellation. AudioService is notified with the old, unexpanded playlist instead of the expanded one. And when the loader reports a failure, the status never says so. Each of these should be corrected, so that status and notifications match what really happened.

When the expansion sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error. It then carries on through the rest of the method, so later code can run after a cancellation has already been reported. I'll return right after the broadcast. I'm not nesting the remaining work in the else-branch, because what follows is outside that if/else and would still run. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the pre-expansion object, as the existing comment admits. The service should get `playlist`, the expanded result. That result is non-null at the call site, since the branch checks `playlist != null`.

In loading, there are checks that set a status for the stale and fresh cases, but when `playlistFile.isFailed()` is true, nothing sets a status. I'll add a branch that sets ERROR_LOADING in that case. A cancelled load should still leave the status untouched. Five of the sibling manager classes have the same three defects and need the same fixes; PlaylistManager needs only the notification and failed-load fixes.

Tests should check three things. A cancelled expansion must broadcast exactly one error and stop. The service must receive the expanded playlist. A failed load must end in ERROR_LOADING.